When the web page's file picker needs a permission and the user goes to the app settings instead of granting it, the page's file input never gets an answer. It stays pending, so the page cannot pick files afterward. The pending request should be answered with no file in this case.

PersonalFeedWebView keeps a `filePathCallback` from the WebView's file chooser while a permission request runs. The anonymous permission listener has an `onGranted` that opens the chooser. Only on API 21 and up, since FileChooserParams starts there. Probably a denial path also clears the callback. But when the flow ends by sending the user to the settings page, nothing calls `onReceiveValue`. WebView then treats the chooser as still open and won't fire it again for that page. So I'll override the listener's `release()` hook, which I take to run when the settings page opens, and answer `filePathCallback` with null, then clear it. I'll leave the callback alone elsewhere, because this is the moment the flow ends without a result.

The listener only holds `activity` as a general reference, so I cast it to PersonalFeedWebView after an instanceof check. I also null-check the callback so a second release, or one with nothing pending, does nothing. A test should pin down that after release the callback has been called once with null and set to null, so the next file input tap works.